The NewsItemClickListener interface only declares the newer row callbacks: open, comment, bookmark, category, share, detail and save. Each of these is abstract. The older screens, such as the feed, need their own set of callbacks, including item click, share, see‑all, tag, trending, author, category follow, login and bookmark save/remove with a result callback. Today they cannot implement this listener without stubbing every method they never use. One listener should serve both kinds of screen, and each screen should only have to handle the callbacks its rows actually trigger.

Right now NewsItemClickListener is a plain Java interface with seven abstract methods, all about the newer row actions. Any implementer, including the anonymous objects in Kotlin fragments, has to override all seven. The older screens, for example FeedFragment's listener with onNewsTagClicked and onLoginClicked, call a different set of callbacks that this interface lacks. So they either need a separate listener type or must fill every unused method with an empty body.

I plan to give every existing method an empty default body, and to add the older callbacks as defaults as well. Those are onNewsItemClicked, onNewsShareClicked, onNewsSeeAllClicked, onNewsTagClicked, onNewsTrendingClicked, onAuthorClicked, onCategoryFollowClicked, onLoginClicked, onNewsSaveBookMarkClicked and onNewsRemovedBookMarkClicked. Each screen then overrides only the subset its rows use. I prefer this to adding a second interface, because the controllers and fragments can keep passing a single listener. The bookmark callbacks take a Kotlin Function1<Boolean, Unit>, so the interface needs the kotlin.Unit and Function1 imports, and Kotlin lambdas can pass straight through. onCategoryFollowClicked takes two TextViews and a MenuItemModel, which brings in those imports too. Default methods require Java 8 desugaring. Kotlin implementers also need default‑method interop to treat these as optional, and I should check that the build settings provide both.

There is one risk. With every method defaulted, a screen can silently miss an override, for example through a signature typo, and the action will do nothing. Kotlin's override keyword catches typos in Kotlin implementers, so the real check is that each screen still overrides what it uses. A test should confirm that a click on each row type reaches the intended override. It should also confirm that a listener overriding only a few methods compiles, and that the other callbacks do nothing when invoked.